Display types are being put in the wrong category. Polygon types with a high byte of 0x02 and point types with 0x03 end up sharing one category, so BASE_TYPE reports the wrong base type. The category of a display type should be its full high byte.

CATEGORY_TYPE keeps the high byte of usDT but then divides by 512 instead of 256. That halves the category and drops bit 8, so 0x0200 and 0x0300 both give 1. DT_NULL becomes 127 instead of 255. BASE_TYPE switches on this value, so polygon and point display types land in the wrong case. The root cause is the extra factor of 2 in the divisor. I am dividing by 256 so the result is the whole high byte, 0..255. A shift right by 8 would be the same thing, but keeping the division stays closest to the existing form.

DT_NULL then maps to 255. No CT_ constant should match that, so it still falls through to BT_XA, and the comment in BASE_TYPE needs its number changed from 127 to 255. The low byte is still masked off. Any other callers that relied on the halved values probably need a look. A test should check that BASE_TYPE gives BT_POLYGON for 0x0205, BT_POINT for 0x0305 and BT_XA for DT_NULL. That proves the low byte is ignored and that neighbouring high bytes stay apart.